The accessors on TransferClient have names that don't match what they return. getMessageManager() hands back the call manager. getGroupManager() serves friend and user lookups. getFriendManager() sends, saves and lists messages. getPushManager() sends the video-quality requests. Anyone reading a call screen has to remember this mapping, and it is easy to reach for the wrong object. Each accessor should be named after the object it returns, and every caller in the app and the tests should use the new names. Behaviour must not change, because this is only about naming.

In the video call screen, every call-related step goes through TransferClient.getInstance().getMessageManager(). That covers getting the CallSession, reading the pjsip_inv_state, startCall, acceptCall, and the callManager field that registers this activity as a listener. Peer lookups use getGroupManager().getUser and getFriend. Sending the final call-state record uses getFriendManager().sendMessage. The quality request, cancel and reject go through getPushManager(). The disconnect handling inside CallManager follows the same pattern, and so does the audio screen, except that it looks up its peer through getFriendManager() rather than getGroupManager(). So the names describe some other split of responsibilities, not what each object actually does.

The fix is to rename the accessors on TransferClient so each one says what it returns. The call object becomes getCallManager(), the user and friend lookups become getFriendService(), the sender of the quality requests becomes getMessageSender(), and the object that sends, saves and lists messages becomes getMessageManager(). Then I update every call site. I'm not keeping deprecated aliases under the old names. Three of the old names would then sit next to new names for the same objects, and getMessageManager cannot be an alias at all because its meaning changes. Leaving old names around would keep the confusion this work is meant to remove.

That reuse of getMessageManager is the part I have to handle most carefully. It used to mean the call manager and will now mean the message store. Any call site I miss will not simply fail to resolve; it will quietly point at a different object. For chained calls like getMessageManager().getSipCall() or startCall(...), the compiler will probably reject the code, because the message manager most likely has no such methods. The same goes for assigning the result to the callManager field, if that field is typed as CallManager. But if both classes share a method name with a compatible signature, say a listener registration, the code could still compile and do the wrong thing. So I won't rely on the build alone. I'll search the whole project for each old accessor name and convert each hit by the object it was really being used as.

Besides this activity, the same renames are needed in MessageAudioActivity, where findUser and findFriend move from getFriendManager to getMessageManager. They are also needed in CallManager's disconnected-state handling, where getUserById and getFriendById move to getFriendService and saveMessage moves to getMessageManager. FriendJobsTest needs fetchUserByPhone, addFriend, getAllFriends, listMessages and acceptRequest moved over. Other screens and tests probably use these accessors too, and I still need to find them. The method names on the returned objects stay as they are; only the path to reach them changes.

Behaviour here should stay exactly the same. The conditions around these calls don't change: the null checks on sipCall and its sessionId, the CONFIRMED check, the isInitiator branch, and the friendInfo and groupInfo guards. The quality dialog flow and the auto-reject on timeout keep their order, including removing timer messages before sending reject or cancel.

For tests, the existing FriendJobsTest flows should pass unchanged once they use the new names. That shows friend lookup, friend requests and message listing still reach the right objects. I'd also add a small check that getCallManager() returns the same CallManager instance the call screens register listeners on, and that getMessageManager() now exposes the message operations rather than the call operations. That pins down the reuse of the old name, where a mistake would otherwise slip through.